The enemy subclasses of Walker each call the shared base behaviour under different names. One calls it chooseAttack, canStep and playEffect. Another calls the same things updateAi, isInCloseRange and setVelocity. A third uses onKeyPressed and moveBy. Because of this, the overrides don't line up with one base contract. Finding every enemy that reacts to landing or to an animation frame means knowing each file's private names, and some names mislead, such as scaleTime for a damage scale. NpcAi should use the same hook and helper names as the other enemies.

Right now NpcAi has a chooseAttack method. It clears state, then picks frame 0–1 if canStep(getTarget()) holds, else frame 1–2 if canDrop does. onAction(frame) switches on getGroup(). It calls playEffect at frame 1 and spawnHitBox(makeBox(...), ..., scaleTime(n), ...) at the strike frames, and case 5 calls playAction(125, 0) on frame 3. onHit passes getSpread(target.getPosX()) to trySpin. These helpers are the same operations that MonsterAi, MonsterSprite and MonsterBehavior call under other names. The problem isn't behaviour, it's vocabulary. Each subclass invented its own labels for the Walker hooks.

I'm renaming to the shared set the sibling classes are moving to. The landing hook becomes onLand and the per-frame hook becomes onFrameChanged. Inside them: clearEntries, inRangeBase, inSight, startTrail, attack(createHitBox(...), ..., scaleAttack(n), ...), getSideDirection. playAction becomes spawnSmoke. I'm not adding wrappers or aliases to keep the old names. That would leave two vocabularies alive and keep the confusion. The important edge case is override matching. If onLand or onFrameChanged doesn't exactly match the Walker signature, the method quietly becomes a new one and never gets called. I'll confirm the base declares both, maybe by adding @Override as MonsterSprite does. I also need to check that no caller still uses chooseAttack or onAction.

Everything else stays as it is: the random ranges, hitbox coordinates, damage percentages 100, 75 and 125, and frame numbers. The case 4 fall-through in onHit is unchanged too. A useful test is to drive a landing and then step the frames for groups 3, 4 and 5. That pins down that the hooks actually fire and produce the same hitboxes and effects as before.